NestedViewPager still compiles against the old support library and calls helper methods through short, unclear names like childHelper.b(), a(), c() and t.a(event). The project is moving to AndroidX, so this view has to build against androidx and use readable API names. Its nested-scrolling behaviour inside scrolling parents should stay exactly as it is, with the same gesture offsets and stop handling.

At the moment NestedViewPager extends the support ViewPager and delegates nested scrolling to a support NestedScrollingChildHelper. The calls go through terse names. b() answers hasNestedScrollingParent, a() answers isNestedScrollingEnabled, c() stops the nested scroll, and t.a(vtev) yields the masked action of the copied event. In onTouchEvent that action is compared to ACTION_DOWN to reset nestedOffsetY. The other view and activity files are moving to androidx at the same time, so this class cannot be left behind.

The plan is to switch imports to androidx.viewpager.widget.ViewPager, androidx.core.view.NestedScrollingChildHelper and MotionEventCompat. Then each cryptic call maps to its named equivalent: hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and getActionMasked(). I could call vtev.getActionMasked() directly instead. But MotionEventCompat matches the old helper one to one, so the logic stays obviously the same. The rest of the helper calls in this class still need a look for the same mapping. A test should check that a down event resets the offset, and that start, dispatch and stop reach a nested scrolling parent in a CoordinatorLayout as before.